The product overview screen has fallen out of step with the shared product list pieces it uses. It passes its own names for the product adapter's click callbacks and the grid spacing options, and it reads the product's bookmark state as a plain property. Each product screen currently uses a different set of names. The screens should all use one consistent set so the project builds. The overview screen should behave exactly as before: the same tap targets, the same 16/8 grid spacing, and the same liked or unlike toast and in-place bookmark refresh.

Right now `ProductOverviewFragment` builds its `ProductAdapter` with named arguments: `actionProductDetail`, `actionBookmarkProduct`, `actionRemove`, `actionGroupBuyExplain` and `actionGroupBuySee`. The similar, newest and banner-account screens each use yet another vocabulary for the same five slots. Kotlin named arguments must match the declaration exactly, so at most one of these sets can be right. The same screens are all moving to `onItemProductClickListener`, `onItemBookmarkClickListener`, `onActionBestPriceProductClickListener`, `onTagBestPriceProductClickListener` and `onComparePriceBestPriceProductClickListener`, so I match those. The lambda bodies stay as they are. Detail opens `ProductDetailActivity`, bookmark calls `requestBookmarkProduct`, the action slot stays empty, the tag slot shows `GroupBuyExplainDialog`, and compare-price opens the URL inside `runCatching`.

The spacing decoration gets the same treatment. Here it is called with `space` and `headerSpace`, and elsewhere with `spacing` and `spacingVer`. I map the 16dp value to `spacingHorizontal` and the 8dp value to `spacingVertical`, which matches how the similar screen pairs them. I should still confirm that `headerSpace` really meant the gap between rows and not a leading header offset. If it meant a header offset, the layout would shift.

For bookmarks, the success branch reads `state.product.isBookmarked` in four places: the toast, `findPositionAndUpdateBookmarked`, and both `updateBookmarkState` calls. The newest and similar screens switch to calling `isBookmarked()`, so I do the same. The banner-account screen reads a `bookmarked` property instead. The product model probably exposes both, and I want to check that they always agree, so the toast and the icon cannot diverge between screens.

The surrounding logic stays the same. A null id still becomes "". `NO_POSITION` still skips the redraw. A missing view holder still falls back to `notifyItemChanged`. Both `ProductAdapter.ItemProductVH` and `BestPriceProductAdapter.ItemProductVH` are still updated in place. A test should first check that the module compiles. It should then check that a successful bookmark shows liked or unlike based on the returned state, updates the matching row, and leaves the list untouched for an unknown id. It should also check that each callback reaches its intended handler, since swapping two lambdas with compatible types would still compile.